The shared test helpers for seeding a stored driver session, launching the app and waiting on text sit in a test object named after the main screen, yet start, update, Me-tab and task-plaza tests all rely on them. They should live at the driver package level under a neutral name so tests read naturally.

StartTest imports MainFrame from ui.screens.main only to call storedSession() and launch(rule) before checking that the four tabs show and the login title "速配通配送服务端" does not. The helper describes no screen. It seeds a session and drives the activity for any test, so its name and package mislead. I want the session, launch, wait and api helpers in one object in the driver package. Device concerns such as a precise location fix go to a separate device helper. That object is not tied to any one screen. StartTest probably already sits in the driver package, so its import just goes away and the calls point at the new object. Its body stays otherwise the same.

Every caller has to move together: AppUpdateHostTest, MeTabTest and TaskPlazaTest switch imports, MainScreenTest adds them, and the preciseFix calls become the device helper's fix. Behaviour should not change, so the existing assertions are the check. This test should still show the main tabs with a stored session and no login screen.